Several fragments and helpers no longer compile because every `requireView().findViewById<T>(id)` lookup is now treated as possibly null. The profile fragment, the settings and about screens, and the voice guide screen all call methods straight on the result. They set adapters, click listeners, text and visibility. Kotlin now rejects each of these calls. The build needs to succeed again. Behaviour must not change: a present view is used as before. A view id missing from the inflated layout should still fail loudly at the same spot. It must not be skipped silently.

Today the fragment calls methods directly on lookups such as `requireView().findViewById<TabLayout>(R.id.tab_layout).getTabAt(tabIndex)`. In a few places it first stores the result in a local, as with `val viewPager = ...findViewById<RtlViewPager>(...)`, and then sets `adapter`, `currentItem` and page-change listeners on it. `setupClickListeners`, `setupTabs`, the tab-selection code and `setupScrollToTopOnSelect` all follow one of these patterns. The return type of the lookup is now nullable, probably through a nullability annotation on the view lookup. As a result, every member access on it is a compile error.

Runtime behaviour was already fail-fast. If an id were missing, the old code would throw a NullPointerException at the first call on the result. The comment in the user-visible-hint path says so directly: it "requires the view to exist and the current pager index to be inside fragments". I want to keep exactly that contract. The simplest fix is a non-null assertion on each lookup that is dereferenced. The locals then become non-null after the first assertion.

There are other ways to do this, and I reject them. Safe calls (`?.`) would compile in most places, but they change semantics. A missing tab layout or pager would then mean adapters and listeners are never attached, and nothing would report it. `fragments[viewPager?.currentItem]` would not even compile without picking a default index, which would be inventing behaviour. `requireViewById` would throw a different exception type and may depend on the API level, so that needs a look before I use it. Moving to cached fields or view binding is a much larger refactor than this fix calls for. So I use `!!` at the point of use. That keeps the failure where it was.

Some edge cases need care. The existing `?.` uses stay as they are: `tab?.setText` and `tab?.select()` guard `getTabAt`, and `view?.scrollTo` guards the fragment's own view. Those are real nullable values and are not part of this problem. In `setupTabs`, `setupWithViewPager` receives `findViewById<RtlViewPager?>` as an explicitly nullable argument, and that still compiles, so I leave it. In the `viewPager` local, the later `!!` uses after the first one are redundant because of the smart cast, but they are harmless. I keep them for uniformity. `requireView()` itself still throws IllegalStateException when there is no view, as before.

The same nullable lookup appears in other callers, and they need the same treatment. These are `VersionLoader` and `ClearCacheConfirmListener` for the about screen, `AboutFragment`, `VoiceGuideFragment`, `SettingsFragment` and `AccountSafetyFragment`. Lookups that are only assigned, such as `settingItems[0] = ...`, or used through `?.` need no change. `VideoErrorViewHolder` also needs adjustments: `context` becomes `getContext()`, `pager` becomes `viewPager`, and `refresh` is no longer an override. That probably reflects a shift in its base holder, and I still need to check it against that class.

For tests, the first requirement is that the project compiles. Beyond that, an instrumented test should inflate the profile fragment and check a few things. `setTabTitle` should update the tab text. Restoring `currentPosition` should not fire the scroll-to-top callback. Selecting a page should scroll the fragment to the top. The click listeners on the praise, following, follower and avatar views should still be attached. A layout missing one of these ids should still throw rather than degrade silently.